The focus listeners that restyle the player tabs and profile rows use meaningless local names such as textView2, $item and this$0. This makes the black/white label-and-icon swaps hard to read and easy to get wrong. The locals should be renamed after what they hold, and behaviour must stay exactly the same.

In TabQualityFocusListener, the focused branch looks up R.id.text_quality into a local called textView and colours it black. The unfocused branch looks up the same view again into textView2 and colours it white. Each branch then sets the matching iv_quality drawable and returns. The numbered names hide that both locals are the same quality label. Since the first declaration is scoped to the if block, one name, qualityLabel, can be used in both without clashing. I'm renaming only, not merging the lookups into one before the if. That keeps the text colour and the drawable swap visibly paired in each branch, as the comment asks.

The same cleanup applies to the sibling listeners. Episodes and infos labels get the same treatment, and $item and this$0 become item and holder. The string arguments to checkNotNullParameter stay as they are, so any message stays the same. No test should see a difference. A focus-toggle check should still show black text with the black drawable on focus, and white with white on blur.